A few helpers in BitmapUtils crash or leak when they get unusual input. Decoding with a sampled size throws a divide-by-zero error if only one of the requested width or height is set. Resolving a content URI to a file path crashes when the query returns no cursor or no rows. Saving a bitmap to a file can leave the stream open on failure and reports success even when compression fails. These helpers should fail cleanly instead.

Three separate spots need fixing. In the sampled decode, the guard is `reqWidth > 0 || reqHeight > 0`, but the code then divides `width / reqWidth` and `height / reqHeight` unconditionally. If the caller passes 0 for one side, that division throws. I want a side that is not requested to drop out of the `Math.min`, so it gets `Integer.MAX_VALUE` and only the requested side sets `inSampleSize`. I would rather do this than clamp the zero to 1, because clamping would give a huge sample size from the unrequested side.

For the URI-to-path lookup, `query` can return null, and the code only calls `moveToFirst()` after reading the column index and ignores what it returns. A null cursor or an empty result then throws. I plan to check for a null cursor and a false `moveToFirst()` up front and return null. Callers probably already cope with null, because the save helper returns null on failure, but callers of the path lookup still need a look. The existing finally block probably closes the cursor, so it may need a null check too.

For saving, the stream is declared inside the try and only closed on the success path. I am moving the declaration out and closing it in a finally block that logs any IOException. Calling close a second time after a successful save does nothing. I also check what `compress` returns and return null if it fails, so no URI points at a bad file. Tests should cover a zero width or zero height, an empty or null cursor, and a failed compress.